When a dashboard screen is created while a tunnel is already up, the regions it loads do not show which region the tunnel is using. The list should mark the connected region and the region name label should show it. Otherwise the user sees wrong connection state.

As far as I can tell, the dashboard marks the active region only along certain paths, probably when a connect happens or when the activity resumes. A second dashboard that is created and started, but not yet resumed, can load the region list with the tunnel already running. In that case nothing probably marks the tunnel's region as checked, and the region name label keeps a default. I still need to confirm exactly where the checked state is set today. Rather than adding another resume-time refresh, I want the region-loading code itself to consult the current tunnel state. That way whichever path fills `regionsList` gets the right answer, even before resume.

For the test, I reuse the existing helpers. `dashboard()`, `becomePremium` and `connect` bring the tunnel up on `BackendServer.regions[1]`. Then I build a second `DashboardAppActivity` with only create and start, and `settle` until `regionsList` is non-empty. The test checks that the checked flags read false then true, and that `txtRegionName` shows the second region's name. That list comparison assumes the fake backend serves exactly two regions.